When a saved Sina Weibo token has expired or is no longer valid, the app still shows the user as logged in. Weibo's user lookup returns an error object instead of a profile, and the app handles it as success. It should stay logged out and tell the user to log in again.

In the handler that runs on the UI thread after the user-info request, the code first sets the login text to "已登录", hides it and shows the avatar image. Only after that does it parse `res` into a JSONObject and read `profile_image_url`. If the token is stale, Weibo still answers with JSON, but the object holds an `error_code` in place of the profile. The UI has already switched to the logged-in state by then, and at most the image lookup fails further down.

I'll move the parse to the top of the runnable. If parsing throws a JSONException, I show a "服务器故障" toast and return. If the object has `error_code`, I show "授权信息过期，请重新登录" and return before touching any UI. That is cleaner than undoing the UI inside the existing catch block. I should also check that the auth manager doesn't mark the session as logged in somewhere before this callback. The test should store a token like "stale", restart the activity, and wait for the users/show request. It should then assert that `isLoggedIn()` is false, the text stays "请登录", and the toast shows.